Skill tests spawn plain zombies as targets. Those zombies hunt the test player by themselves, so they can walk toward or attack the player and upset positions, health and hit counts. Tests need target zombies that stay put unless something gives them a target.

Right now each skill test calls host.spawn(EntityType.f_20501_, …) directly, so it gets a zombie with its full set of goals. One of those goals probably finds and targets nearby players. That means a zombie placed at, say, 5.0 blocks ahead can close in or swing at the player while the test ticks the host. Assertions on health, position, energy and parry behaviour then depend on what the AI chose to do.

I'll add one helper in TestGame that spawns the zombie and strips it from its goal selector (f_21345_). I'll filter the available goals (m_148105_) to drop the ones whose priority (m_26012_) is 1, and I expect that to be the player-targeting goal. That's better than hand-editing each test or adding Mob-level flags. Goals with other priorities remain, so a zombie that is given a target, for example by a riposte or by being hit, still behaves normally. I still need to check whether the hurt-by goal sits at a different priority.

Every direct zombie spawn in AlchemistSkillsTest, FighterSkillsTest and HunterSkillsTest switches to the helper, and their unused EntityType imports go away. Existing assertions should then pin down deterministic outcomes.